The search results flow still builds its optional filter argument directly from Apollo's `Optional` type and imports `ApiClient` from the old `data` package. The rest of the codebase is moving to the project's own request wrappers and the relocated client, so this file should follow suit without changing any filter behaviour.

Right now `SearchResultsFlow` takes `requestModel.filterString`. It sends `Optional.Absent` when the string is null or exactly "{}", and `Optional.Present(filterString)` for anything else, including "{ }". It also pulls `ApiClient` from `data`. Other collectors are being switched from the aliased Apollo `Optional.Present` to `app.network.request.OptionalPresent`. Leaving this file on the Apollo type would keep the network-library dependency leaking into the flow layer, so I swap to `OptionalAbsent` and `OptionalPresent` from `app.network.request` and import `ApiClient` from `app.remote`.

The three-way `when` stays exactly as it is. The comment about null versus "{}" versus "{ }" must remain true. A test should pin those three inputs: null and "{}" produce the absent value, "{ }" and any real filter produce a present value carrying the string. The empty-list handling for a null category should stay untouched.

Other callers of `ApiClient` probably need the same import move, and I still need to check which of them use it.